On the search-by-image-code screen, the share actions (the WhatsApp button, the share button and the "share others" option) assume a product has already loaded. If the user taps one of them before any product is found, for example right after opening the screen or after searching a code that matches nothing, the screen tries to read product data that does not exist. These taps should instead tell the user to search for a product by image code first, using the same message the screen already shows for that, and leave everything else as it is.

The three share paths read product_info_data directly. createMarginPopUp and createSharePopUp both do Float.parseFloat(product_info_data.getDetail().get(0).getPrice()) right away. otherShareDesc reads getDetail().get(0).getProduct_description(). The comment on the WhatsApp listener and the javadocs admit this: a product must have loaded before the button is used. Nothing enforces that. When no product has loaded, product_info_data is probably still null, and the first dereference throws.

I'll put the check at the top of each of these three methods rather than in the click listeners. The methods are the ones that touch product_info_data, and they may be called from more than one place, so guarding them covers every caller. When product_info_data is null, each method shows the toast "Please Search Product by Image Code", which the screen already uses for a bad query, and returns. I'll reword the listener comment and the javadocs to describe this behaviour. I'm deliberately not guarding an empty detail list. The javadoc for otherShareDesc still says get(0) runs before the size check, so a loaded product with no detail entries would still fail. That is a separate case, and the null case is the one a user hits by tapping too early. I also need to confirm that a search that finds no product leaves product_info_data null rather than setting an empty object. If it sets an empty object, this guard won't help in that flow.

The test should search a code with no product, such as "ZZ9", and wait for the progress dialog to close. It should then click imageViewWhatsapp, imageViewShare and shareothers in turn, resetting the toast before each click. After each click it should assert that the latest toast reads "Please Search Product by Image Code". This pins down both that the screen does not crash and that the user sees the message from each share entry point.